Favourites and search history are not handled in one place. A pair can be marked as a favourite by the server or only on the device. The market pages, the pair picker of the trade pages and the kline screen each need to know whether a pair is a favourite and to toggle it. Toggling on one screen should update every other open screen without a reload. Picking a pair from search should put it at the top of a short history with no duplicates. Without this, favourite stars and tabs disagree between screens and the history grows stale or repeats itself.

KlineUtils already keeps two records in SPEx. The favourites sit under KEY_FAVORITE and the search history under KEY_SEARCH, read through getFavorite and getSearchRecord. getSearchRecord falls back to an empty SearchRecordBean when nothing is stored, and saveFavorite adds a pair to the favourites. What is missing is a single check for "is this a favourite", a way to take a pair back out, a way to tell open screens about the change, and a helper that writes the search history. New code needs all of these: BaseMarketFragmentPresenter subscribes to FavoriteChangeEvent, and BaseCoinDialogFragment pulls in KlineUtils.

For the check, I treat a pair as a favourite if the CoinPairBean carries the server flag or the device record holds the same symbolId. Stored items with a null symbolId are skipped. Setting a favourite updates the bean's own flag and then either calls saveFavorite or removes every stored entry with that symbolId through an iterator, and writes the record back as JSON. I post the event from this one place rather than from each caller. That way the market tabs, the picker and the kline page all hear about it no matter which screen toggled. The alternative is each screen reloading the record itself, which is what lets them drift apart.

The search helper first drops any existing entry with the same symbolId and exchange id, so a pair appears only once. It then puts the pair at index 0 and trims from the end until at most 10 entries remain. The exchange id is compared through String.valueOf; I still need to confirm the types of both sides match. Callers in the picker and the market presenter still have to switch to these helpers. Tests should pin down a few things: a favourite toggled on and off leaves no stored duplicate and posts one event per call; isFavorite is true for both flagged and locally stored pairs; re-searching a pair moves it to the front; and the history never exceeds 10 entries.